The PDF header code has leftover temporary variables that add nothing. In kepalaKanan these are the paragraph copies pi4 and pi5, and in the header call site it is the local resi. They make the code harder to read. Remove this clutter while leaving the printed header and receipt output exactly as it is.

In kepalaKanan, the phone paragraph and the optional "Resi : " paragraph are each built into pi. Each is then copied into a fresh variable, pi4 or pi5, just to be passed to cell.addElement. The copy is only a second reference to the same object, so passing pi directly adds the same element. Spacing, alignment and the check that resi is not empty are untouched. In the code that calls kepala after reading nama, alamat and telp from j[18], j[19] and j[20], a local resi holds j[15] only to be handed on. The earlier kepala call already passes j[15] directly, so I'll do the same here.

The rest of the project probably has similar dead code worth a separate look. That includes unused locals, and calls like request.getParameter or formatter.formatCellValue whose results are thrown away. I keep this file's edit to pure inlining. Nothing changes for the PDF, so a check only needs to confirm that the generated header still shows the phone line and, when resi is non-empty, the "Resi : " line right-aligned as before.